In VideoPreviewPlayer's setup code, the layout params for the centered play button sit in a local named `params1`. The name says nothing about what it is for and suggests more numbered params follow. A descriptive name makes the constructor easier to read and extend, with no change in behavior.

The view sets up `mPlayBtn` as an ImageView showing the `oasis_play_video_btn` drawable. It builds a FrameLayout LayoutParams with WRAP_CONTENT in both directions and `Gravity.CENTER`, applies it to the button, and adds the button to the view. The only trouble is that the local holding those params is called `params1`. Anyone reading has to trace it back to see which view it serves, and the numeric suffix reads like one of a series.

I'm renaming it to `playBtnParams` so it matches `mPlayBtn`. I'm not reusing one shared params object or moving this into a helper, because that would change the structure for no gain. The rename stays local to the constructor, so no other code in this file should depend on the old name. Width, height, gravity and the order of `addView` stay exactly the same. No new test is needed; existing layout behavior, such as the button staying centered, should be unchanged.